The car-plate linking screen has no test for a plate that another account has already linked. Its validation test stops at the empty-plate and bad-format messages. I want that case covered, so the test checks that the user is refused with "该车牌号已关联".

The test in CarRelevanceActivityTest submits an empty plate and checks for "请输入车牌号!". It then submits "粤b1234" and checks for "该车牌号格式不正确". Both of those toasts are probably raised on the client before any request is sent, so the test reads them straight away with toast(). The duplicate-plate refusal has to come back from the server. The test can seed the fake server directly: it puts a CarOrderArea.Car with carNum "粤C54321" into CarOrderArea.cars under a key that is not the signed-in user. That mirrors how the other new tests seed cars.

I wrap the list in a new ArrayList so it stays mutable in case the server appends to it later. That means importing ArrayList and List. Because the reply arrives asynchronously, I use waitForToast rather than toast(). I still need to check that the server's duplicate check looks across every user's cars, not only the caller's. The test should pin down that exact message.